The new-user screen calls Firebase Auth by short, unclear method names (such as `e`, `q`, `h`, `c1`, `i1`, `H`, `m1`) that are not part of the public Firebase SDK. As a result, registering and signing in with email and password do not work against the library. These flows should use the documented Firebase calls: create the account, sign in, read the current user's email, uid and verified flag, and send the verification email.

Today the create-account path calls `mAuth.e(email, password)`. On success it fetches the user with `mAuth.h()`, passes `c1()`, `i1()` and `H()` into `User.setAccount`, then calls `m1()`. The sign-in path in `firebaseAuthWithEMail` uses `mAuth.q` and the same getters. The sibling screen makes the mapping clear: it logs "UserID" with `i1()` and "User Mail" with `c1()`, and it gates `DBHandler.loadUser` on `H()`. So `setAccount` gets email, uid and the verified flag, in that order. `e` and `q` sit where account creation and sign-in belong. `m1()` in the creation flow only is the verification mail. I am replacing each call with its documented name: `createUserWithEmailAndPassword`, `signInWithEmailAndPassword`, `getCurrentUser`, `getEmail`, `getUid`, `isEmailVerified` and `sendEmailVerification`.

I could hide the calls behind a small wrapper, but the login screen, `DBHandler` and `RemotePropertyList` are moving to the same public names and imports in the same effort. Using the SDK directly keeps every screen consistent. Listeners, logging and the Dagger cache setup stay as they are. The argument order into `setAccount` is what I most need to keep, because swapping email and uid would compile silently. A test with a mocked `FirebaseAuth` should check three things. Creation calls `createUserWithEmailAndPassword` with the stored email and password. `setAccount` receives email, uid and verified in that order. `sendEmailVerification` fires on account creation but not on plain sign-in.